When the app passes a result along a chain of screens with FLAG_ACTIVITY_FORWARD_RESULT (verification, then password, then confirm password), the runner ties the final screen to the intermediate intent. The original caller, the wallet, should get its result when the password is set, as on a device.

Right now `started` resolves and starts the intent, then records the intent exactly as sent in `SENT`. That map is what the result is later answered against. With a forwarded result, the new screen is matched to the intent its immediate starter sent, not to the one that started the starter. So the chain's final result never reaches the wallet. I'll take the starter from the top of `TASK` before calling `start`, because `start` probably pushes the new activity. When the flag is set, I'll record the starter's own entry from `SENT`, and fall back to the starter's `getIntent()` when it has none. Because each forwarded entry inherits its starter's, a chain of any length collapses to the first request.

If `TASK` is empty or the weak reference is cleared, there is no starter, so I keep the sent intent. `VerificationActivity` and `PasswordActivity` also need to add the flag to the intents they start. A test should run the full chain and check that the wallet's original request gets the result. It should also check that an unflagged start still records its own intent.